Rendering frames that need rotation sometimes gives a stretched or wrongly sized image. This happens when the computed rotation comes out negative, such as -90. A crash can also occur when a rotation change arrives before any frame has been rendered. Both should be handled gracefully.

Where the secondary filter is set up, rotation is computed as 360 minus the frame's rotation minus the existing rotation. That result can be negative, for example -90 or -270. The current check compares it only against positive 90 and 270, so a negative quarter-turn falls through to the else branch. The output size then keeps width and height instead of swapping them, and the image comes out distorted. Taking Math.abs of the rotation in that comparison is the smallest fix. Normalizing the value modulo 360 would change what gets passed to setRotation, and I'd rather not touch that here.

Further down, when the diff between rotation and cameraRotation is 90 or 270, swapDimensions is called on this.currentFrame. That field is probably null before the first frame arrives. I add a null guard on currentFrame so that an early rotation event is simply skipped. Tests should cover a computed rotation of -90 producing swapped output dimensions, and a rotation change with no current frame not throwing.